Mall job tests are flaky depending on what ran before them. Opening the mall tab first shows the page cached by an earlier test, including which coupons that earlier user claimed, until the fresh page replaces it. Each mall test should start from the mall tab without any page left over from a previous test, so its assertions see only its own state.

Right now mallTab() opens MainActivity, clicks "商城" and waits for "查看全部20个商品". That wait is satisfied by whatever the mall page shows first. If an earlier test left a page in the cache, the tab renders that cached page, with the earlier user's claimed coupons, before the fresh one arrives. A test can then match text or coupon state that belongs to someone else, or see the page swap out from under it partway through. The cause is state that persists across tests, not anything the test itself does.

The simplest fix is to blank the cache before opening the activity. I plan to call PreferenceManager.getInstance().putString("mallCache", "") inside mallTab(), since every mall job test goes through it. I need to check that the mall screen treats an empty string as "no cache" and doesn't try to parse it. I'll also document this in the method's comment. To pin it down, a test should seed a cache for a different user, then confirm the mall tab shows only the current user's coupon state.